The catalogue methods on the account network API have names that do not match what they fetch. `getHomeRails` returns live channels, `getFeaturedTiles` returns storefronts, `getRegionInfo` returns the live EPG schedule, and `getCategories` returns teams. The injected processors behind them have similarly misleading names. Anyone reading or calling this API has to open the implementation to learn what each call really does, and that invites wiring the wrong call.

The interface methods should be renamed to `getChannels`, `getStorefronts`, `getLiveEpgSchedule` and `getTeams`. All callers should be updated, and behaviour must not change.

In `NetworkServiceImpl`, each catalogue call hands a `Location` and `imageBaseUrl` to a Koin-injected processor and returns its result. The storefront call also passes `deviceType`. The processor types already say what is fetched: `GetChannelsProcessor`, `StorefrontsProcessor`, `GetLiveEpgScheduleProcessor` and `TeamsProcessor`. The names that wrap them do not. The fields are `shelfRepo`, `channelRepo`, `contentFilterRepo` and `tabRepo`, and the overrides are `getHomeRails`, `getFeaturedTiles`, `getRegionInfo` and `getCategories`. `channelRepo` is especially confusing because it holds the storefront processor, not the channels one. The `AccountApi` interface uses the same misleading method names, so the confusion reaches every consumer.

I want each name to follow its processor and return type. The methods become `getChannels`, `getStorefronts`, `getLiveEpgSchedule` and `getTeams`. The fields become `channelsRepo`, `storefrontListRepo`, `liveEpgScheduleRepo` and `teamsRepo`. I use `storefrontListRepo` because `storefrontRepo` is already taken by the `CollectionContainersProcessor` field. I considered keeping the old names with clarifying comments, or adding deprecated aliases. Comments don't help at the call site, though, and aliases would keep two names for one operation. A straight rename on the interface lets the compiler find every caller.

The field renames carry little risk. Koin's `inject()` resolves by type, so the bindings stay the same. The arguments each `createArguments` call receives stay the same too: `location` and `imageBaseUrl`, plus `deviceType` for storefronts. The one trap is `getCategories`. The network API currently has a `getCategories` that returns teams, while `ContentService` has its own `getCategories` returning live channels, backed by `getHomeRails`. After the rename, `ContentService.getCategories` must call `getChannels`, and `getBanners`, which returns teams, must call `getTeams`. It is easy to swap these by accident, and the compiler only catches the swap through the differing return types. `getFeaturedContent` must move to `getLiveEpgSchedule`, and `getPage` must move to `getStorefronts`. The names `ContentService` exposes upward keep their current form here. Whether they deserve the same treatment needs a separate look, because renaming them would ripple further.

Other implementations or fakes of `AccountApi` also still need a look. Any test double or alternate service, probably used in tests, has to rename its overrides or it stops compiling. I also need to search for mocking setups that refer to the old method names by string or reflection, since the compiler won't flag those.

A test should pin down the mapping in `ContentService` with a fake network service that records which method was called. `getCategories` should hit `getChannels`, `getBanners` should hit `getTeams`, `getFeaturedContent` should hit `getLiveEpgSchedule`, and `getPage` should hit `getStorefronts`. Each result should be passed through unchanged. For `NetworkServiceImpl`, a test with stubbed processors bound in Koin should check that each renamed method reaches the matching processor with the location and image base URL. The storefront call should also receive `deviceType`.